The sign-in and leaderboard helper reaches into the Games API through single-letter members such as `Games.a`, `Games.b`, `Games.m` and `Games.j`, plus bare `.a()` calls on the returned clients. From the call site you cannot tell which client or operation is meant. That makes the player-id lookup, the leaderboard and achievement screens, and score loading hard to review and easy to break. The helper should call these through the descriptive Games API names for the players, leaderboards and achievements entry points. Behaviour must stay exactly the same.

The helper has three kinds of Games call. When a signed-in account with the games scope exists, it builds a players client from the activity and account and asks it for a `Task<Player>`. The success and failure listeners are attached to that task. `showLeaderboards`, `showAchievements` and `showLeaderboard` take a static entry point from `Games` and start its intent with request code 9002 when `gamesClient.k()` is true. The three score-loading paths get a per-account leaderboards client and chain failure, cancel and success listeners onto the task it returns. All of this works, but the names say nothing. `Games.a` and `Games.b` take the same `(activity, account)` arguments yet return different clients. `Games.m` and `Games.j` look like plain fields.

So the need is readability and safety, not a behaviour fix. I want each call site to show which client it uses: `getPlayersClient(...).getCurrentPlayer()` for the player-id lookup, `getLeaderboardsClient(...)` for the score paths, and `Games.Leaderboards` and `Games.Achievements` for the intent builders. I could add comments beside each cryptic call, but comments drift and do not stop someone swapping `Games.a` for `Games.b`. Descriptive names catch that mistake when the code compiles.

The mapping has to be exact, because the same letter means different things in different places. `Games.a(activity, account)` is the leaderboards client, while `Games.b(activity, account)` is the players client. On the leaderboards client, the three-argument `a(leaderboardId, 2, 0)` loads the current player's score, so it becomes `loadCurrentPlayerLeaderboardScore`. The five-argument `a(leaderboardId, 2, 0, 25, false)` and `b(...)` are different queries whose meaning I cannot pin down from here. I leave those two as they are rather than guess and mislabel them. The same goes for `gamesClient.k()`, `gamesClient.e()` and the `Games.e` scope: their meaning is unclear, so I do not rename them in this pass. The arguments, the request code 9002, the `requestSignIn()` fallback and the listener wiring all stay untouched.

This only compiles if `Games` and the client types actually expose these names with matching signatures. That includes the nested `Leaderboards` and `Achievements` holders, which must have `getAllLeaderboardsIntent`, `getLeaderboardIntent` and `getAchievementsIntent`. I need to check those declarations and update them alongside this file. Any other caller still using the old single-letter members probably needs the same treatment, or I keep the old members as thin aliases until every call site is moved.

Testing should show that nothing observable changes. A signed-in account with the games permission should still trigger the current-player lookup and store the player id through `PlayerIdListener`. The leaderboard and achievement screens should still launch with code 9002 when connected, and fall back to sign-in or the unavailable runnable when not. Each score path should still reach its matching success, failure and cancel listener. A case where `Games.a` and `Games.b` would be confused is worth pinning down: fetch the current player and load a leaderboard score, and check that each reaches the correct handler.